The push configuration now lives in a package with a different name and a different API. The device-token registration still imports the old package and uses the old property names, so it no longer builds. Registration has to build against the new configuration and keep sending the token to the receiver endpoint.

DeviceTokenServiceImpl.registerDevice builds its URL from PushConfig.baseUrl plus PushConfig.deviceTokenPath. It then uses Uri.Builder to append bundleId, language and the token as percent-encoded query values. PushConfig now lives in push.config. In the code that uses it, the base URL is read through getBaseUrl(), and the device-token endpoint is exposed as getReceiverScript(). So I only need to change the import and the two accessors.

I keep Uri.Builder and the existing query parameter names, so the request should stay the same apart from the source of the path. The base URL and the script are still joined by plain concatenation. That means the slash between them has to come from the configuration, which is probably how PushClient handles it too. PushClient, AppModule and PreferencesStorage switch to importing from the same package, and any other file that imports the old one probably needs the same update. A test should check that the built URL starts with getBaseUrl() + getReceiverScript() and that the bundleId and language parameters are still there, encoded.